External EUTRAN and UTRAN cell MOs, and the relations that point at them, do not record who created them, when they were created, or when and how they were last changed. Operators and ANR-related tooling need these attributes, createdBy, lastModification, timeOfCreation and timeOfLastModification, filled in consistently across MO types. A created MO should be stamped with its creator and creation time. An operator set should update the modification marker and time. A delete should record the time of that last change. The rules should be the same everywhere instead of each MO type doing it differently.

AttributeUtilities today only holds read-only checks of an attribute value against the same attribute on other MOs, plus the getPair helper. Nothing in it writes attributes, and nothing shared stamps creation or modification data. The new external-cell base classes need that stamping, and so do the EUtran and IRAT relation MAOs, so the logic belongs in one shared place and not copied into each MAO.

I'll add three static helpers that work on a GenericMao through a Coordinator. setInitialTimeParameters writes createdBy, lastModification, timeOfCreation and timeOfLastModification in one setReadOnlyAttributes call. It computes "now" once, so creation time and last-modification time come out identical. setModificationAttribute writes lastModification and a fresh timeOfLastModification. setModificationAttrAtDelete writes only timeOfLastModification. The time string comes from DateTimeHelper.dateToString(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). Whether that is local time or UTC still needs a look in DateTimeHelper, since every stamp will inherit it.

The values get named Integer constants on the class: a createdBy for EUtran operator, IRAT operator and IRAT ANR, and lastModification "not modified" and "operator modification" for EUtran, UTRAN and GERAN, plus a source-cell operator value. Several of them are numerically equal (0 and 1). I still want separate names, because the meanings differ per family. Some values are already used elsewhere: X2 createdBy as 1, read by TermPointToENBValidator, and ParameterChangeRequests cause codes 2 and 7 in lastModification. The first of these probably needs confirming against that code, so I note both in the Javadoc rather than redefine them. Enums would be tidier, but the attributes are plain integers on the MO, and callers pass them straight through.

The callers set the boundaries. AbstractExternalEUtranCellMaoImplBase and ExternalUtranCellBaseMaoImpl call setInitialTimeParameters only from the create constructor, not from the MoDataWrapper restore constructor. A restored MO therefore keeps its stored timestamps. Each postSet calls setModificationAttribute after super.postSet, and preDelete calls setModificationAttrAtDelete before super.preDelete. One oddity: setModificationAttribute takes attributeName but ignores it today. I keep the parameter so callers can later filter which attributes count as a modification without changing call sites. A subtle point is that a set on lastModification itself, or any set that reaches postSet, will overwrite lastModification with the operator value. Whether a filter is needed there probably depends on how ParameterChangeRequests writes its cause codes, and that needs a look.

Other work goes with this. The EUtran and IRAT relation MAOs and the external cell subclasses for FDD and TDD need to call these helpers. The MOM must actually carry these four attributes as read-only on each MO type. If it doesn't, setReadOnlyAttributes will throw MoAccessException, which every helper declares and every caller must let through.

Tests should pin down the following. After creation, all four attributes are set, both timestamps are equal, and both match the yyyy-MM-dd HH:mm:ss pattern. After a set, lastModification holds the passed value and timeOfLastModification moves forward while timeOfCreation and createdBy stay as they were. After preDelete, only timeOfLastModification changes. Restoring an MO from MoDataWrapper leaves the stored values untouched.